The websocket service walks every signed-in account through an error-logging helper's account iterator. Account enumeration does not belong to the error logger. The service should get its accounts from the account manager, so that lifecycle wiring follows the real set of accounts.

In three places EvernoteWebSocketService walks all accounts through ErrorLogger.accountIterator(). In the first it hands each account's MenuItemClickListener a reference to the service. In onDestroy, after super.onDestroy(), it clears that reference with setService(null). In the third it only calls MenuItemClickListener.forAccount for each user id, which the comment describes as touching each account's connection without starting it. Asking a logging class for the account list couples the service to it for something it does not own. If that iterator differs at all from the account manager's set, attach and detach could miss accounts or hit stale ones.

I switch all three loops to AppGlobals.accountManager().getAccountsIterable().iterator(). That keeps each while/hasNext loop shape and body as it is. Rewriting the loops as for-each would be tidier, but I leave their structure alone. I still need to check two things about getAccountsIterable: whether it returns a fresh snapshot or a live view, and whether it can be modified while onDestroy runs. A test should pin down that every account from the account manager gets setService(this) on start and setService(null) on destroy.